The binary log reader cannot open a valid MySQL binary log. It rejects files whose magic number is correct and would accept files whose magic number is wrong. Even past that check, the file header region is bounded with the wrong length, and event iteration breaks after the first read. The reader should accept genuine binlog files, reject bad ones with the existing invalid-magic-bytes error, and walk event after event correctly.

In `BinaryFileInputStream` the magic-number check throws `InvalidEventFileException` when `magicBytes.equals(MYSQL_LOG_FILE_MAGIC_NUMBER)`. That is inverted, so every real file fails, and I need to negate the condition. Next, the file header region is set at offset 4 with length `dataBuffer.capacity()`. The region starts after the 4-byte magic number, so that length runs 4 bytes past the end of the buffer. It should be `capacity() - 4`, assuming the third argument of `setRegion` is a length rather than an end offset. I should confirm that in the region class. In the method that returns `nextEventRegion`, `currentEventHeaderRegion` is re-pointed with `setRegion(dataBuffer, offsetWithinBuffer, dataBuffer.capacity())`. That has the same over-length problem, and it also keeps a separate header object out of step with the header that `nextEventRegion` actually carries, including the one just marked with `setNull()` for type-0 events. Assigning `nextEventRegion.getMysqlEventHeaderRegion()` keeps the two consistent without recomputing any bounds.

The reposition path sets `channel.position(nextEventPositionOffset)` and reads into `dataBuffer` without clearing it first. After the first read, the buffer's position sits at its limit, so later reads transfer little or nothing. Calling `dataBuffer.clear()` before `channel.read` fixes that. Tests should cover four things: a valid binlog opens, a file with the wrong magic number raises the invalid-magic exception, iterating over several events returns correctly positioned headers, and type-0 events come back with a null header.